Route URLs built with String.format and the device's default locale can come out wrong on some phones. In locales that do not use ASCII digits, such as Arabic or Persian, or in ones with different number conventions, the numeric ids in paths like "/%s/readtrain/test/%d" or "/moment/post/detail/%d" may render in local digits. The router then fails to match the path or opens the wrong page. Route URLs across the app should always contain plain ASCII digits whatever language the user picks, so that navigation to theory, test, gonggu, report and question screens, and the other screens, works everywhere.

Every router helper in ReadTrainRouter, such as openTheory, openTest, openGonggu, openTestReport, openTestQuestion and buildGongguQuestionRequest, builds its path with String.format(Locale.getDefault(), ...) and a %d for the id and, where present, the questionId. With %d, Java's Formatter uses the locale's zero digit. On a device set to a locale with its own digits, the id comes out in those digits, not '0'–'9'. The route table probably expects ASCII numeric segments, so the URL silently fails to resolve. The same pattern repeats in other places that build routes: post and question detail, the moment home page, subject lecture detail, episode play, training camp home, and the mix report.

The smallest correct fix is to pass Locale.US, or any locale with ASCII digits, at each call site. That keeps the format strings, the parameter order and the putParam and request-code chains exactly as they are. I could instead switch to plain string concatenation or a shared URL builder. But the code already uses String.format everywhere, and keeping that shape makes the change mechanical and easy to review. Locale.US is the conventional choice for machine-readable output. The course and kePrefix %s arguments are not affected by the locale, so only the digit rendering changes. Other call sites that use the default locale for route strings still need a search, since more files than these are involved.

A test should set Locale.setDefault to something like Arabic ("ar") and then check the results. buildGongguQuestionRequest should produce "/<course>/readtrain/gonggu/question/<id>/<questionId>" with ASCII digits. The URLs the open* helpers build should match their route patterns under that default. Negative and large ids are worth a check to confirm they format with the expected sign and no grouping.